The data-binding classes, SettingsBinding2 among them, import their nullability annotations, the Bindable annotation and a default-component helper from a `support.*` namespace: `support.annotation.NonNull2`, `support.databinding.BindingDefaults` and so on. Yet they extend `androidx.databinding.ViewDataBinding`. The odd names and the mix of packages make these classes inconsistent with the AndroidX stack they build on, and they are unclear to anyone reading them. The bindings should use the standard AndroidX annotations and the standard AndroidX way of getting the default binding component. The public inflate and bind signatures and their behaviour must stay as they are.

SettingsBinding2 is an abstract binding that extends `androidx.databinding.ViewDataBinding`. Its Nullable, non-null and Bindable annotations, and the `getDefaultComponent()` helper, all come from a `support.*` package, under names like `NonNull2` and `BindingDefaults`. The static factories are two `bind` overloads and four `inflate` overloads. The short forms pass `BindingDefaults.getDefaultComponent()` to the deprecated long forms. The long forms call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.ga`. The problem is that the superclass lives in AndroidX while everything around it comes from an unclear parallel namespace. I read that as a leftover to clean up, not a design choice.

The AndroidX counterparts map one to one. `androidx.annotation.Nullable` and `androidx.annotation.NonNull` replace the annotation imports. `androidx.databinding.Bindable` replaces Bindable. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the usual source of the default component for generated bindings. I will swap the imports and every `@NonNull2` use, and call `DataBindingUtil.getDefaultComponent()` where the class now calls `BindingDefaults`.

One alternative the code suggests is to keep the `support.*` classes and just rename `NonNull2`. That leaves the mismatch with the superclass and keeps a custom helper that probably only forwards to DataBindingUtil anyway, so I am not taking it. I will also not touch the method bodies beyond the helper call. The layout id, the `inflateInternal` arguments, the null root with `attachToRoot` set to false in the parentless overload, the casts and the `@Deprecated` markers all stay exactly as they are. That way callers see the same signatures, and only the annotation types change. Annotation retention on the AndroidX types should not affect runtime behaviour.

The same rewrite applies to ContentBinding, ProfileBinding, AnimationBinding2 and probably every other binding class that imports from `support.*`. AnimationBinding2 also carries `@NonNull2` on its `animationView` field. Once nothing references the `support.annotation` and `support.databinding` classes, I still need to check whether they can be deleted. I also need to confirm the build already depends on `androidx.annotation`. A useful test inflates SettingsBinding2 through each overload with a real LayoutInflater. It should check that the result is non-null, that the default component used matches `DataBindingUtil.getDefaultComponent()`, and that `bind` on a view from `R.layout.ga` returns the same binding type. The project should compile with no remaining imports from `support.*`.